Replying to an activity feed item opens the comment dialog with a parameter named `stateCorrupt`, which says nothing about what it controls. The attachment on an incident response is called a video URI even though any selected file can be sent. The names should say what they mean: the dialog is allowed to offer file selection, and the response carries a file. The change must not alter behaviour.

In the activity feed, each reply tap is throttled to one per 200 ms, and each surviving tap opens `CommentDialog.newInstance(stateCorrupt = true)`. The code then takes the dialog's first event and filters out Cancel. A Send event builds an `IncidentResponseRequest` with no attachment and hands it straight to the response job. A SendFile event builds the request with `event.file` and passes it to `videoCompressionJobScheduler.scheduleForIncidentResponse`, along with the wait-for-Wi-Fi flag. The flag passed to the dialog really means "let the user pick a file", so I am renaming it `allowFileSelection`. The request field is renamed from `videoUri` to `file`, to match `event.file`, which can be any attachment.

Both renames belong to other classes, so `CommentDialog` and `IncidentResponseRequest` change along with this file, and every other caller probably needs updating too. I keep the video-compression routing as it is, since this is a naming task only. The `when` over the event now probably has to be exhaustive. I add an empty branch for `CommentDialog.Event.Cancel` with a note that it was already filtered out, so the code still compiles. I do not add an else branch, because that would hide event types added later. A test should check that Send produces a request with a null file, and that SendFile passes the file and the Wi-Fi flag to the scheduler.